The drive-side panel asks DummyDevice whether the controller has SATA drive channels, but the answer is a placeholder that always says no. The panel needs a real answer based on the drive channels. The configuration model should also be built once, not rebuilt in place.

Today `hasSATADrvChl` on DummyDevice returns false unconditionally. Its own comment calls it the smallest form, meant to be replaced by a real check over the drive channels, so the drive-side panel never sees SATA drive channels. I am removing this stub from DummyDevice rather than filling it in here. The real check belongs with the drive-channel handling in the other files that change alongside this one. Every caller of `hasSATADrvChl` still needs a look, so that each one moves to the new source and none keeps a path that silently means "no SATA".

`initConfigModel` currently empties HCs, DCs, RCs, DRCs, drives, LDs, LVs and WNs and then refills them from `realDevice.channels`, so it can be rerun on the same instance. I am treating the model as built once per DummyDevice, which makes those clears redundant. The risk is a caller that still calls `initConfigModel` twice on one object. WNs is an ArrayList and would gain duplicates, and the keyed maps would keep stale entries. I need to confirm no such caller remains. A test should build a device once and check that each collection's size matches the real channels. It should also check that the SATA answer follows the actual drive-channel modes.